The share handlers for supply/demand items, and in the H5 screen, pick a branch by switching on bare numbers such as 100, 200 and 600. Nothing at those sites says which of these means WeChat friend, WeChat moments, chat list, contact friends, contact groups or posting a dynamic. That meaning lives only in a few scattered comments. I want each branch to name the share option it handles, matching the codes the share dialog hands back, with behaviour unchanged. The aim is that readers and future edits can't misread or mistype a code.

Right now each share callback receives an int from ShareDialog and switches on it. Case 100 and case 200 both load the share image as a 100×100 bitmap and call sendWebpageToWeChat, differing only in the first argument (0 or 1). Cases 300, 400 and 500 open a contact selector with at most nine picks, and case 600 builds an Intent for ReleaseDynamicsActivity. The mapping from number to option is only recoverable from inline comments like 聊天列表 or 通讯录群组, and those appear in some files but not others. This fragment has none for 300–500.

I'll make each case label refer to a named constant on ShareDialog: SHARE_WEIXIN_FRIEND, SHARE_WEIXIN_CIRCLE, SHARE_CHAT_LIST, SHARE_CONTACTS_FRIEND, SHARE_CONTACTS_GROUP and SHARE_TRIBES_CIRCLE. The dialog is the side that produces these codes, so it is the natural owner, and a local enum or per-class constants would just duplicate the table in every caller. Because they are used as case labels, they must be compile-time constant ints. Their values must stay exactly 100 through 600 in the order the old cases used, or every branch silently shifts. The comments that say "100 and 200" get reworded to talk about the two WeChat cases.

I'm deliberately leaving the request codes alone. The literals passed to startActivityForResult and startContactSelector, such as 300, 400 and 500, stay as they are. onActivityResult matches on those numbers, probably also as literals, so changing one side without the other would break result handling. They happen to equal the share codes, which the comments in other screens rely on, but tying them together is a separate decision. The same rename applies across the other share handlers (MySupplyDemandActivity, MyFollowSupplyDemandActivity, ShanHuoH5Activity, and probably further screens), and ShareDialog itself needs a look to confirm its emitted values line up with the constants.

A test should pin down that tapping each option in ShareDialog still reaches the same branch as before. WeChat friend should send with target 0 and moments with target 1. Chat list, friends and groups should open the selector with the right type and request code. Posting a dynamic should start ReleaseDynamicsActivity. The fast-click guard in this fragment's picker cases should still return early.